When the odd and even threads print together, the output sometimes breaks the four-values-per-line layout. Lines come out with the wrong number of values, or a newline lands in the wrong place. The grouping should stay correct no matter how the threads interleave.

Each ParImpar thread steps i by 2 and, on every iteration, increments the shared obj.cont. When it reaches 5 it resets cont to 1 and prints a newline, then prints its value. The increment, the check, the reset and the print all run with no coordination between threads. Two threads can read the same cont value, so one increment is lost. Both can see 5 and print two newlines. One thread can also reset cont after the other has already printed. Any of these makes the count of values per line drift away from four.

I'll wrap the increment, the check-and-reset and the print of aux in a synchronized block on obj, so that each value is counted and printed as one step. The sleep(delay) and i+=2 stay outside the block. Holding the lock while sleeping would serialize the threads for no reason. A synchronized method on ParImpar itself would not work, because each thread is its own instance and would lock only on itself. The lock has to be the shared obj. Every other place that touches cont probably needs to lock on obj too, and I still need to check for those. A test should run both threads and confirm that every full line holds exactly four values and that the total number of values printed is correct.